In the model setup dialog, the memory-warning confirmation before the FWI and eikonal computations tests the user's answer against a bare 0. The intent ("continue only if the user said yes") should be clear and should not depend on knowing the numeric value of a Swing constant.

Right now, in both the FWI branch and the eikonal branch, the code builds a message from labels[7], the memory figure and labels[5] and labels[6]. It shows that message with JOptionPane.showConfirmDialog using YES_NO_OPTION, then returns early when the response is not 0. That works because JOptionPane.YES_OPTION is 0, but a reader has to know that. A dialog closed without a choice gives CLOSED_OPTION, and "No" gives NO_OPTION. Both should already cancel, and they still will, because anything other than yes returns.

I compare against JOptionPane.YES_OPTION in both places so the two paths read the same. I don't switch to checking for NO_OPTION, because that would let a closed dialog fall through into computeFwiMemory(true) or computeEikonalMemory(true). Behaviour does not change, so nothing else needs updating. A test, if one is practical, should confirm that only yes proceeds and that no and close both return.